The activities check the platform version for status-bar colouring against the bare number 21. Readers have to know that this means Lollipop, and the number could drift or be mistyped across many screens. Every such check should name the release it means, with no change in behaviour.

In EnUzunYuzyil, and in the same way across the other activities, the status-bar setup runs only when Build.VERSION.SDK_INT is at least 21. Inside that check, the window adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and then calls setStatusBarColor. The literal 21 works, but it says nothing about why it was chosen. I want to use Build.VERSION_CODES.LOLLIPOP, which is the same level, so the gate explains itself and lint or readers can match it to the API it guards.

Here the class is written out in full as android.os.Build, so I'll keep that form rather than touch imports. The comparison stays >=, so devices running exactly Lollipop still get the colour, and older ones skip the whole block as they do now. The same swap goes into every activity that has this gate, including ones I haven't looked at yet. No test should see any difference. At most, a check on a Lollipop-level device and a pre-Lollipop one would confirm that nothing moves.